The time-report code uses misspelled names such as "Heartbit" for heartbeat and "getALarmTimeText". Other default names, like DEFAULT_VALUE1/2, say nothing about what they hold. The names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must not change.

The heartbeat path runs from handleIntent, which sends instance 0 to setHeartbitState. That method reschedules itself and calls AlarmNotification.showHeartbitNotification. The notification only fires between the start and stop report hours read from ReportTimeDialog. I am renaming these to setHeartbeatState, showHeartbeatNotification and HEARTBEAT_ACTION. I am also fixing getALarmTimeText and naming the hour defaults DEFAULT_START_HOUR and DEFAULT_STOP_HOUR.

One edge case: I leave the action string value "com.gallabex.myclock.HEART_BIT" as it is. It probably appears in pending intents already scheduled, and maybe in the manifest. Changing the value could orphan alarms that are already set, so only the Java identifier changes. AlarmUtils, ReportTimeDialog and every caller need the matching renames. So does this Robolectric test, which calls showHeartbitNotification directly. Its assertion should still pin down that WakeUp starts and speaks the time report when the report window is 0–24.